In the collection report screen, tapping the daily or monthly report button before the agent spinner has reported a selection crashes the app with a NullPointerException. The buttons should never crash in that state. When nothing has been selected yet, they should quietly produce the per-agent report rather than the "Owner Summary" one.

The field selectedAgentName in CollectionReportFragment starts out null. It is only assigned inside the spinner's onItemSelected, from the chosen item's string. The daily report handler and the monthly report handler both branch on selectedAgentName.equals("Owner Summary"). Calling equals on a null field throws, so a click that lands before the spinner's first callback takes down the fragment. The comment next to the assignment in onItemSelected already describes this crash.

The smallest fix is to flip both comparisons to "Owner Summary".equals(selectedAgentName). Null then simply compares false, and execution falls into the else branch, which is the per-agent path. I could instead initialise the field to a default value or disable the buttons until a selection arrives. Either would change visible behaviour or need more wiring, while the literal-first comparison keeps every non-null case exactly as it is now. The per-agent path probably relies on an agent id resolved at selection time, which may also be unset before any selection, so that branch still needs a look for its own null handling. I'll update the comment in onItemSelected to match. A test should click each report button before any spinner selection and assert that there is no crash and the per-agent branch runs. Selecting "Owner Summary" should still give the owner report.